On the TV app's account menu, when a user presses a course's buy button, goes to the subscription screen and then comes back, the focus does not return to the buy button they pressed. With a remote, that leaves the user lost and forces them to navigate the list again. Coming back should put the focus on the buy button that was last pressed.

Today AccountMenu renders each entry of state.courses as a CourseTypeCard, with onBuyClick passed straight through. Nothing records which course's buy button was pressed, and no card carries a focus requester. So when the composition comes back from the subscription screen, focus falls wherever the system puts it. To fix this I keep the last pressed course type in a rememberSaveable holding a nullable CourseType. I use rememberSaveable rather than remember because the value has to survive leaving this screen and coming back to it. The card's buy callback first sets lastBuyType and then calls onBuyClick. Each course item gets its own remembered FocusRequester, attached to the card through Modifier.focusRequester. A LaunchedEffect keyed on Unit runs FocusRestoreLambda with course.isActive, the saved type, the item's type and the requester. This follows how focus requests are being routed through small invokable helpers elsewhere. The helper probably requests focus only when the types match and the card is in a state where it can take focus. This is why isActive is passed, and it is worth checking.

Edge cases. When nothing was pressed yet, lastBuyType is null and nothing happens. CourseTypeCard must accept a modifier and apply it to the focusable buy button, which still needs a look. A test should press buy on one course, return, and assert that this course's button is focused. It should also check that a fresh open of the menu does not steal focus.